The piece model has been rewritten to read a piece's json file, with both its long and short key forms, into clearly named fields. The score view still uses the old identifier and picture-count names, so it no longer builds. It must take page-image names and the png download count from the new model, so that pages, headers and downloads keep working for every piece.

Right now the score view builds each page bitmap name as the id, a dash, and the page key plus one. The header name is the id followed by "-1". Both use sp.scoreId, in the two page-loading loops and in the header loader. After the json step, the png download task gets its count from soloPiece.pictureCount. The rewritten SoloPiece no longer has those names. It has pieceId, filled from pd or piece_id, and pageCount, filled from p or pages, with a default of 1. The other views are already moving to keyName, modeName, systemPageMap, pageSettings and load(). So this is a rename onto the new model. I am not changing how names are built or what the loops iterate. I am not adding compatibility getters for the old names either, because that would keep two vocabularies alive in a model that is meant to describe the json directly. I assume sp is the loaded piece or a holder with the same id. That still needs a check, since headerBitmaps has to live somewhere on it.

One edge case: the bitmap names must still match the files the downloader writes. That only holds if the piece id in the json equals the id the downloader uses, which is probably pieceIndex here. The page count comes from the json, so a piece whose json omits the page count may get only the default of 1, or 0 if Gson leaves the field unset. A test should load one json with short keys and one with long keys. It should check that the page and header names use the parsed piece id, and that the png task count equals the parsed page count.